The clock fragments no longer agree with the shared base fragment. Each one overrides lifecycle hooks under its own names, calls a logging helper by an older name, and gates the custom background on a flag that does not match its purpose. Because of this the fragments drift out of step, may fail to build against the current base class, and may miss being called at the right moments. Every clock screen should follow the same base-class contract so that clock display, time-zone label and background behave the same.

In this fragment, refreshView paints the current date, hour and minute and registers the time listener. setupTimeZone calls its super and then reads the stored zone, shows the part after "&", and relies on the catch to leave the label alone when the value is malformed. setupViews sets the root click handler and loads the ImageModel for recordId, then swaps in the H or V URI by orientation when the record exists, the activity is valid and AppFlags.isPremiumUser is set. One sibling fragment uses other names for the same ideas: refreshClock, setupTimeZoneLabel, bindViews, a field called binding and AppFlags.enabled. That spread is the real problem, because one base class cannot reliably drive hooks whose names differ between subclasses.

I am mapping this fragment onto the same contract the others are moving to. The first paint and listener registration go in initData, the time-zone label refresh goes in onResume with super.onResume() still called first, view wiring goes in onBindingCreated, the tick logger calls log, and the background check reads AppFlags.showBackground. I keep the bodies as they are, including the try/catch around the split, so only the entry points change and not the behaviour. Renaming inside the base class alone would leave each subclass with its own vocabulary.

I need to confirm that the base class really calls initData and onBindingCreated in the order the old hooks ran, that showBackground is set wherever isPremiumUser was set, and whether the "premium flag" comments now need new wording. A test should check that the clock is painted on first show, that the label updates on resume, including a zone value without "&", and that the background loads only when the record exists and the flag is set.